MenuActivity has some confusing spots. A local boolean is named in constant style (FIRST_GAME). The start-page version string is held in a variable called `code`. There are casts that add nothing, such as casting a `findViewById` result to View and casting each start-page result entry to `StartPage.result`. This makes the guide and splash-page logic harder to read and review. The goal is for these spots to read cleanly, using ordinary local-variable names and no redundant casts, while the app behaves exactly as it does today.

In `onCreate`, `findViewById` already returns a View, so the `(View)` cast on `dialog_1` is pure noise. In `initGuid` the first-game flag comes from `GMZSharedPreference.getFirstGame` and is stored in a local named FIRST_GAME. That reads like a static constant even though it is a per-call value. In the start-page callback, the string taken from the first result entry's `getVersion()` is called `code`, but it is compared against and saved as the page version. That name invites confusion with a status code, especially next to the `getSuccess()` check.

The fix is renaming plus cast removal, with no logic touched. FIRST_GAME becomes `firstGame`, `code` becomes `version`, and every use of each is updated: the `!firstGame` guard, the `equals` against `getPageVersion`, and the `setPageVersion` call. The cast `(StartPage.result)` on `page.getResult().get(0)` appears twice, once for the version and once for `getImg_url()`. I can only drop it if `getResult()` returns a list typed to `StartPage.result`, so I need to confirm that in StartPage before removing it. Otherwise the calls won't compile. I'm not going further and caching the first entry in a local. Keeping the two lookups as they are keeps behaviour identical and the change easy to check. The same naming tidy-up is going into MineActiviy alongside this.

Because nothing observable changes, the tests only need to confirm that behaviour is preserved. The guide overlay should appear only when the stored first-game flag is false. The page version should still be stored before the success check. An empty image URL should still clear the cached welcome file. A clean compile is the main check for the cast removal.